Opening the payment step from a ticket does not work: the payment route is not rendered and fails as an unsupported case. The payment screen's state also holds only the bare ticket, so it cannot show what a cashier needs, such as the ticket's total or the vendor's licence expiry that must be acknowledged before paying. The payment screen should open from its route and show the ticket's number, total and currency, the method choice, and the seller's licence warning. This matters because without it no ticket can be paid from the app.

PaymentUiState keeps its ticket as a plain Ticket, in the public field, the constructor, the static copy helper (bit 1 of the mask keeps state.ticket, a clear bit takes the argument), and hashCode, which treats a null ticket as 0 and mixes it in with the usual times-31. A plain Ticket has its own columns only. The screen I want to render also needs the computed total and the vendor's customer record, probably for licenseExpDate, and those live on the populated form that bundles the ticket with its related rows.

The direct fix is to make the state carry PopulatedTicket everywhere it carries a ticket: the field, the constructor parameter, copy's parameter and local, and the local in hashCode. The screen then reads state.ticket and takes the inner ticket for serial number and currency, totalMoney() for the total, and the vendor for the licence check. I could instead keep Ticket and add separate fields to the state for the total and the vendor, but that duplicates data the populated ticket already holds and adds more positions to copy's bit mask, which is easy to get wrong. Swapping the type keeps the mask, the field order and the hash mixing as they are.

Other parts have to follow. TicketPaymentService.payTicket and its till-reversal helper must accept the populated ticket, since the view model hands over what it has in state; they can still read ticketId from it. Whatever builds the state needs to load a PopulatedTicket rather than a Ticket, and equals probably compares the field the same way and needs a look. The route renderer's payment case must render the screen instead of throwing.

For edge cases, the ticket can still be null before loading. hashCode already handles that, and the screen should return early rather than crash. A vendor with no customer, or with no licence date, should show no warning. Tests should pin down that copy with a mask that keeps everything but busy leaves the populated ticket untouched, that two states with equal populated tickets are equal and hash alike, that a null ticket hashes without error, and that the payment route opens the screen showing the ticket's total.